In the hotel lists, rows in the waiting-for-review list (audit status 1 or 4) can appear blank or vanish. This happens after scrolling or reloading, when a row's view was hidden earlier for a record of a different status. Rows whose status belongs in the list should always be visible.

HotelListWaitAdapter's convert fills the row for audit status 1 or 4. It loads the image with Glide, sets the name and phone, and shows the status tag with share and modify hidden. It never makes item_hotel itself visible. Views are recycled, and the adapter probably hides item_hotel for records of any other status. So a holder that once held such a record keeps item_hotel hidden even after it is bound to a status 1 or 4 record. That record then disappears from the list. The fix is to set item_hotel to VISIBLE at the start of the 1-or-4 branch. Every bound record then resets the state it depends on, in the same way the branch already sets share and modify.

The pass and unpass adapters have the same flaw, so they need the same reset. In the unpass adapter I also hide modify for refuse reasons 1 and 3, for the same recycling reason. A test should bind a holder whose item_hotel is hidden to a record of the list's own status. It should then assert that item_hotel is visible and filled in.